If Android kills the app while the user is choosing a texture from the recent-textures picker, returning to the texture selection screen fails. The world is gone, and the step that adds the texture to it needs a live world. Picking from the gallery already recovers from this by reloading the last project first. A recent texture should behave the same way. After a kill, the chosen recent texture should be applied to the reloaded project, the activity should return OK, and the project's objects should be intact.

Right now the recent-texture branch of the result handling (case 2) builds a thumbnail bitmap, attaches it to the returned PhotoItem and starts a LoadTextureTask straight away. That task's add path reads ModelAN3D_App.getInstance().world, increments objectCount and copies the file under a "bf_" key. The comment there already says case 2 does not reload the world. So after a process kill, world is null and the task fails. Case 1 handles the same situation by calling WorldLoader.onLoadRequest with lastProjectName. Its onLoaded callback then continues with loadSelectedImage.

I'll reuse that reload for case 2 rather than write a second loading path. When world is null and lastProjectName is set, I keep the returned photo in a field, start the WorldLoader with this activity as listener, and return early. onLoaded then has to know which flow it is finishing. If a recent photo is pending, it runs the LoadTextureTask with the existing progressDialog. Otherwise it falls through to loadSelectedImage as before.

The condition also needs lastProjectName to be non-null, so with no project name the old behaviour is kept. The pending photo must carry its thumbnail, and it does, because the bitmap is assigned before the check. The comment on the objectCount increment should change to say case 2 now reloads the world. I also need to check that the pending field does not outlive a single load, so a later gallery-driven onLoaded doesn't pick up a stale photo.

The test should add a box and write a PNG into the textures directory. It should open the recent-texture picker and pick the first grid item, then null out world and guiManager and rerun app.onCreate to simulate the kill. After delivering the result and idling, it should assert RESULT_OK and exactly one object in the reloaded world.